FirstFragment inflates its layout and looks up its button and text view using bare integer resource IDs. Nobody can tell which views these are. The IDs also break silently whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView passes raw integers to inflater.inflate and findViewById. It also stores the same integers in the local id variable, which is used in the exception message when a view is missing. Those numbers only hold for one particular resource build. If the resource table is regenerated, they can point at the wrong view or at none, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.fragment_first, R.id.button_first and R.id.textview_first. That way the compiler checks every reference.

The id variable must be updated alongside each lookup so the exception still names the view that is absent. Updating the lookup alone and leaving a literal in id would break that pairing. Behaviour should not change otherwise. SecondFragment, AboutHVAC_Activity and the other screens get the same treatment. A test should inflate the fragment, confirm the binding holds the button, and confirm that a layout missing textview_first reports that ID.